The screens' effect collector builds its own navigation handler and routes Navigate, back-arrow and toast effects to it by hand inside its collect loop. It does not go through the shared navigation collector that the challenge feature provides, so the way navigation effects are consumed is duplicated and can drift from the shared behaviour. The collector should hand its navigation effects to that shared collector. Opening web pages and passing analytics and result effects to the screen's onEvent with the controller should keep working exactly as today.

Today HandleNavigationEvents creates a NavEventHandler inside a LaunchedEffect keyed on navController and events, with a lambda that shows a short Toast. It then collects events itself. Navigate, UserEvents.OnBackClick and ShowToast go to the handler, OpenUrl starts an ACTION_VIEW intent, and everything else goes to onEvent with the controller. The problem is that app.battle.challenge already has NavEventCollectorJob, which wraps the handler and owns the collecting. Keeping a second hand-written loop here means any ordering or lifecycle behaviour added there will probably be missed on these screens.

I want one flow passed to the shared collector. I considered splitting events into two collectors, but that would subscribe to the flow twice, and for a hot or single-consumer flow that probably loses or duplicates effects. So I'll use filter with side effects. The predicate returns true for the three navigation kinds. For OpenUrl it starts the activity, and for other effects it calls onEvent, and in both of those cases it returns false. Each effect is still seen once, in order, on a single subscription. I'll run the job as NavEventCollectorJob(flow, navController, toast).invoke(this) in the effect's scope, so it is cancelled when the keys change or the screen leaves. I still need to check that the job's invoke takes a CoroutineScope and suspends or launches as expected. The file header comment should name the collector.

A test should pin down three things. Navigate, back and toast effects reach the navController or the toast. OpenUrl and other effects do not reach the handler, but they do trigger the intent or onEvent. Mixed effects keep their order, and a null onEvent simply drops the rest.